The image loader that wraps Glide calls the library through short names such as d_2, k, g, e and l, and through a bare `...bitmap.g` base class for its two custom transformations. It is unclear what these names refer to. They are not Glide's public API, so the loader probably does not build against the project's Glide dependency, and it is very hard to read or maintain. I want the loader written against Glide's real, documented classes and methods. Every loading method and both transformations should behave exactly as they do now.

Right now getRequestManager picks a request manager by the type of the target. It checks FragmentActivity first, then Activity, then a plain Context, then a framework Fragment, then a support Fragment. Each branch calls d_2.a or d_2.c, and the method returns a type called k. The six load methods chain .b(resId or url), then .a(g.b(errorResId).f(placeholderResId)), optionally with .b(new RoundTransform(radius)) or .b(new CircleCrop()), and finish with .a(view). The nested CircleCrop and RoundTransform classes override a(e pool, ...) and a(MessageDigest). They allocate through pool.a(...), encode their key with a bare b, and hash with l.b and l.a. None of these names means anything on its own.

The cause is simply that the file does not use the names Glide publishes. The request-manager factory is Glide.with and the manager type is RequestManager. Options are RequestOptions, built with errorOf and then placeholder and transform. The chain ends in load, apply and into. The transformation base is BitmapTransformation, whose hooks are transform(BitmapPool, ...) and updateDiskCacheKey, and which provides CHARSET. Hashing goes through Util.hashCode. The new RoundedCornersTransformation in the common utils package already uses the same transformation names (BitmapTransformation, transform, updateDiskCacheKey, CHARSET and Util.hashCode), so this file should match it.

I'll do a name-for-name translation and leave the structure alone. It is tempting to drop the private CircleCrop in favour of Glide's own CircleCrop, or to drop RoundTransform for a built-in rounded-corners transform. But those would change the output and the disk cache keys. Glide's versions respect outWidth and outHeight, while these classes ignore them and crop to the source's shorter side or keep the source size. So the private classes stay, and I only fix what they extend and override. The private CircleCrop keeps its name. Because Glide's CircleCrop is not imported, `new CircleCrop()` still resolves to the nested class.

Some details need care. Glide.with has separate overloads for FragmentActivity, Activity, Context and both Fragment types. The existing instanceof order and casts must stay, so that a FragmentActivity still reaches the support-fragment lifecycle and is not caught earlier as a plain Context. The null and illegal-type exceptions stay as they are. In RoundTransform the hash combines the id's hash with the radius hashed as a float, so the inner call must be Util.hashCode on the float. The digest keys keep their content: the class name alone for CircleCrop, and the class name plus radius for RoundTransform. That way entries already cached stay valid. CHARSET is inherited from Glide's Key interface through BitmapTransformation, so no import is needed for it.

The imports change to Glide, RequestManager, BitmapPool, BitmapTransformation, RequestOptions and Util, and the old single-letter imports go away. Other parts of the project that call Glide the same way probably need the same treatment and still need a look. The new transformation and base classes suggest that work is already under way.

A test should check three things. First, each load method with a resId and with a URL applies the error image and the placeholder, and, where relevant, the round or circle transform. Second, a blank URL still returns early. Third, for the transforms: two RoundTransform instances with the same radius give the same hashCode and digest, while 8.0 and 12.0 give different digests. CircleCrop on a 300x200 bitmap should produce a 200x200 output, and all CircleCrop instances should produce the same digest.